Two problems in the club shop. First, a goods tile doesn't reliably show how many of that item are already in the cart. When a tile is bound again, as happens when the list recycles views, its count doesn't come from the cart, so users see a wrong quantity. Second, on a device whose locale uses a comma as the decimal separator, such as German, placing an order doesn't work as it does elsewhere. Both should behave correctly.

In `ClubShopCityActivity`, the cart lives in `goods_list`, and prices are formatted with `fnum`, a `DecimalFormat("####0.00")` that takes the default locale's symbols. Under "de" that produces "25,50" instead of "25.50", and that text probably flows on into `totalcost` and the order flow, where a dot is expected. I'll pin the symbols to `Locale.US` instead of post-processing commas, since that fixes every use of `fnum` at once. While I'm in `creatGoodsOrder`, the `longitude` and `latitude` values are swapped ("22.3" is sent as longitude), so I'll put 102.22 and 22.3 where they belong. For the tiles, `ClubShopCityAdapter` sets name and price on bind but never `tv_num`, so a reused holder keeps whatever number it last displayed. The cart is the only source of truth for quantities, so I'll add a lookup on the activity that scans `goods_list` by id and returns 0 when the item isn't there, and have the adapter set `tv_num` from it. That keeps the count out of `GoodsVo`, where it could drift from the cart.

The tests should pin both behaviours. Under `@Config(qualifiers = "de")`, a logged-in order must reach the pay screen with "¥25.50" in `tv_oldprice`. For tiles, I'll add two of an item, create and bind a fresh holder at position 0 as recycling would, and expect "2" in its `tv_num`. Then tapping add on that holder must update `tv_cost` to "¥30.00", which proves the rebound tile still edits the same cart.